Several list-item bindings, including the activity item, ignore items handed to them through the generic setVariable path. Adapters that bind by variable id therefore show nothing. Each binding should accept its item that way and report whether the id was recognised. The visibility calls should also move to the renamed helper used across the project.

Today this binding exposes setItem, which stores the OrderHeader, notifies property 23 and requests a rebind. It has no setVariable override, so a generic caller passing id 23 probably gets false back and the item never arrives. I want to override setVariable here the same way as for the sibling bindings (ArrowRowBinding, TicketItemBinding and others). For id 23 it casts to OrderHeader and delegates to setItem, so the notify and rebind logic stays in one place. Any other id returns false so the caller can tell the id was not handled. A null variable casts cleanly. A wrong type throws a ClassCastException rather than failing silently.

The visibility helper is being renamed across the project. I should check that setHidden keeps setHiddenIf's meaning for isShown. A test should check three things: setVariable(23, header) returns true and rebinds the title, an unknown id returns false, and the separator's visibility follows showSeparator as before.